The price adapters mark the crossed-out original price by reading the TextView's paint flags, OR-ing in the strike-through bit, and writing every flag back through the paint. This noisy line is repeated in every discount, combo and gift branch across the adapters, and each file imports `android.graphics.Paint` only for it. We want each site to simply ask for struck-through text. The original price should still render crossed out exactly as before, with no other paint flags disturbed. The point is code that is easier to read and maintain.

In this adapter, the bind code has several branches that show a crossed-out original price in `tv_nomal_price`: the sold-out/normal-price path, combo goods, discounted goods and gifts. Each one does the same thing. It calls `getPaint().setFlags(...)` with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, which reads the whole flag word, adds one bit and writes the whole word back. That works, but it is verbose and easy to mistype. It is also the only reason the file imports `android.graphics.Paint`. The same pattern appears in `GiftAdapter`, `ShoppingRightGoods2Adapter`, `OrderDetailsToGoodsLogoAdapter`, `CartInvalidAdapter` and `CartAdapter`.

`Paint.setStrikeThruText(true)` expresses the intent directly. It sets only the strike-through bit and leaves the others alone, so anti-aliasing and whatever else the TextView configured stay as they are. In effect this is what the OR-and-write-back already achieves, but without the round trip. I could instead keep the flag arithmetic and switch to `TextView.setPaintFlags`. That would still need the `Paint` constant and the explicit OR, so it gains little. I prefer the single boolean setter, and I will drop the `Paint` import wherever it is no longer used. The existing comment about the strike-through being added to the paint's other flags still describes the behaviour, so it can stay.

The change should not alter which branches strike the price or what text they set. The gift branch keeps its fixed "¥0.00" and the VIP branch is untouched. Because rows are recycled, it matters whether a branch that does not strike the price ever clears the bit. This rewrite does not change that either way, and it still needs a separate look. The other adapters get the identical substitution. Any file that loses its last use of `Paint` needs its import removed so it compiles cleanly, and I should check the remaining adapters for the same pattern.

A test should bind a row for each struck-through case, such as a combo, a discount and a gift item. It should then assert that `tv_nomal_price.getPaintFlags()` contains `STRIKE_THRU_TEXT_FLAG` and that flags which were set before binding, such as anti-aliasing, are still present. That pins down the equivalence with the old code.